The app's dependency-injection component no longer compiles against the updated factory classes. Several of its wiring calls hand a factory a provider typed to a concrete implementation: the shared-preference tokens, user and cookie repositories, the cookies manager, and the identity user JSON factory. The factory probably expects a provider of a different declared type. The component must compile again and build exactly the same object graph as before. Scoping, the two cycles closed through delegate placeholders, and which single instances are shared between consumers must all stay unchanged, so that authentication, cookies and user state keep behaving as they do now.

Right now the component initialises each binding as a provider field and passes those fields straight into the generated `_Factory.create` methods. Most of them are wrapped in `DoubleCheck.provider`. In a handful of places the field goes in unchanged: `sharedPrefTokensRepositoryProvider` into `TokensManagerImpl_Factory`, `profileCookiesRepositoryProvider` into `CookiesManagerImpl_Factory`, `cookiesManagerImplProvider` into `ProfileRequestCookieInterceptor_Factory`, `identityUserJsonFactoryProvider` into `SharedPrefUserRepository_Factory`, and `sharedPrefUserRepositoryProvider` into `UserManagerImpl_Factory`. In other places the code already passes a raw `(Provider)` cast. Examples are `tokensManagerImplProvider` and `userManagerImplProvider` into `AuthTokenInterceptor_Factory`, `userJsonFactoryProvider` into the user repository factory, and `cookiesManagerImplProvider` into the response cookie interceptor.

The cause is most likely generic invariance. The fields are typed to the concrete class, such as a provider of `SharedPrefTokensRepository`. The factories' `create` parameters are probably declared against the type the consumer injects, which is probably an interface or supertype. A `Provider<Sub>` is not a `Provider<Super>` in Java, so these calls stop compiling as soon as the factory signatures use the declared type. The spots that already carry a cast are the same situation, solved earlier. The response cookie interceptor receives `cookiesManagerImplProvider` with a cast while the request interceptor receives the same field without one. That mismatch is a strong hint that the factory signatures recently moved. The UAS component has the same problem in its event factory and uploader wiring and needs the same treatment.

I am choosing the raw cast over the alternatives the code suggests. I could retype the fields to the supertype, but that affects every other consumer of the field. `cookiesManagerImplProvider` feeds the request interceptor, the response interceptor and `AuthFacade_Factory`. `tokensManagerImplProvider` feeds the interceptor and `AuthFacade` as well. A single field type would not fit all of them, and I would just end up moving casts around. I could also wrap each field in an adapting provider, but that adds an indirection layer and risks breaking `DoubleCheck` identity if I get it wrong. The raw cast is erased at runtime, so the exact same provider object is handed over and behaviour cannot change. It also matches the convention already used throughout this method. The cost is an unchecked warning at each site, which the method already has.

The edge cases are about ordering and identity, not types. The `userManagerImplProvider` and `authFacadeProvider` cycles are closed with `DelegateFactory.setDelegate`. The comments require the user delegate to be set after `sharedPrefUserRepositoryProvider` exists and before the `AuthFacade` delegate. Adding a cast inside the `UserManagerImpl_Factory.create` call must not reorder anything, and it does not. The `DoubleCheck` wrapper around that delegate keeps one `UserManagerImpl` for every holder of the placeholder. Passing the same cached `cookiesManagerImplProvider` to both interceptors and `AuthFacade` keeps one cookies manager across all three.

Beyond the other component, I still need to check that each target factory's `create` really takes the declared type I am assuming. If one of them actually takes the concrete type, a raw cast would hide a genuine mismatch until the unchecked `get()` fails at runtime. The factory classes that now keep `javax.inject.Provider` fields need their imports in place as well.

A test should build the component and confirm that it resolves. The token manager seen by the token interceptor should be the same instance `AuthFacade` sees. The two cookie interceptors and `AuthFacade` should share one cookies manager. Repeated requests for the user manager, through the delegate and directly, should return the same object. In the UAS component, the uploader should still be a fresh instance per `get()`, and the event factory should still be cached.